The entity classes cache their Class objects in static fields named like class$quarafen$SExternal_reference_schema$CPre_defined_item. The names are hard to read and to search for, and they clutter every static initializer. These fields should get short, readable names, and behaviour must stay exactly the same.

Today CPre_defined_item keeps its own Class in a static field whose name spells out the whole package and class path with dollar signs. The static block checks whether that field is null. If it is, the block loads the class through loadClass, stores it, and passes it to initEntityDefinition along with SExternal_reference_schema.ss. nameAttribute is then bound to index 0. The logic is fine. The only problem is the identifier, which makes the lazy-cache expression very hard to read.

I'll rename the field to preDefinedItemClass and keep the null-check-and-assign form. The definition, the loaded class name and the attribute index all stay unchanged. I could drop the cache and call loadClass directly, but this pass is only about naming. RSubtype_mandatory_pre_defined_item declares its own field with the same dollar name, so I'll rename that too, and its usage in getInstances, for consistency. The sibling entity classes, and the class$ helper that becomes classForName, need the same treatment. I'll grep for any leftover class$ identifiers. A test only needs to confirm that definition is still non-null and that nameAttribute still resolves.